The cheer list adapter has collected clutter that makes it harder to read and review than it should be. `getView` copies `position` into extra locals (`currentPos`, `pos`), and the click handler copies its parameter map into a second variable. Strings are built through pointless `StringBuilder` wrappers, there is a redundant cast when setting `msg.obj`, and one `Settings.Secure` reference is fully qualified. The same kind of tidy-up is going through the other adapters and activities. The cheer adapter should read plainly, with no change to what it sends, counts or opens.

In `getView`, the `position` argument is currently taken as `currentPos`, copied into a mutable `position`, and later copied again into `final int pos` for the row click listener. The cheer button's listener uses `currentPos` for the `userid` parameter, for the `getHot` lookup and for `msg.arg1`. The row listener uses `pos` for `getItemView`. All three names refer to the same value, and nothing reassigns it. Making the parameter itself `final int position` and using it everywhere removes two names with no change in meaning. The sibling adapters are getting the same treatment, so the pattern stays consistent.

The parameter map is built into `params` and then aliased as `final HashMap neparams` only so the anonymous `Thread` can capture it. Declaring `params` final does the same job. In the handler, the displayed count is set with `new StringBuilder(String.valueOf(cheer + 1)).toString()`, and a plain `String.valueOf(cheer + 1)` gives the same text. `android.provider.Settings.Secure.ANDROID_ID` can be shortened to `Settings.Secure.ANDROID_ID`, because `Settings` is already referenced unqualified on that same line. `msg.obj` is an `Object`, so `(TextView) v.getTag()` needs no cast to compile.

That cast is the one spot where behaviour could shift slightly. Today a tag that is not a `TextView` would fail on the worker thread, before the message is sent. Without the cast, the message goes out and any failure would come wherever the handler casts `msg.obj`, which I expect it does, since it works with `personRank`. That still needs a look. Tags on the cheer button are probably always set to the count view, so in practice nothing should differ. The `Integer.parseInt` on `getHot` stays on the worker thread exactly as before, and the comment about it still applies.

No other file has to change for this adapter. A test, or a careful manual check, should confirm three things. Tapping cheer on the nth row posts that row's `userid`, with the same `udid` and `flag` values as before. The count for that item then updates to the old value plus one, and the visible view changes only while its tag still matches that item. Tapping a row opens `PlayerDetailActivity` with the `detail` extra for that same position, including after views are recycled while scrolling.